The game-list item bean now exposes its two boolean flags, "click choice" and "swipe enabled", under new names, so the My Collection screen no longer compiles. Tapping a collected game must still mark it as chosen before opening its detail, and collected items must stay swipeable.

In MyCollectionActivity, tapping llGameListMain sets data[position].clickChoice to true, refreshes that row and opens GameOrderDetailActivity with the item id. setGameListDataBeenView turns swipeEnabled on for every item in the page before storing the list. The bean's flags are probably now declared as Kotlin properties named isClickChoice and isSwipeEnabled. Kotlin keeps the "is" prefix in the property name, so the short names no longer resolve. Adding alias properties to the bean would also work, but it would leave two names for the same state, so I am renaming the call sites instead.

OrderReceiveBrowseRecordsActivity, PersonalPageActivity and SubstituteTrainingListFragment need the same rename. GameListActivity still uses getter and setter calls such as setClickChoice, getId and getPage, and those should become property access. Any adapter that reads these flags when binding probably needs a look as well. A test should check that a tapped item is flagged as chosen and redrawn before the detail opens, and that every collected item loads with swipe enabled. Cancelling a collection is not touched here and should keep working.